Someone who has forgotten their password can prove they own the account by signing in with Google instead of entering a code. Today that sign-in succeeds and the token is checked, but nothing happens next: the new-password screen never opens, so the user is stuck and cannot reset the password. After a successful Google sign-in of the account, the reset-password screen should open. It should carry the sign-in token, the sign-in type ("google") and the workflow id returned by the check, so the user can set a new password.

In `FindPasswordByEmailFragment`, `verifySns(type, token)` cancels any running `requestJob` and sends the third-party token to be verified. On success it builds `newActivity`, the reset-password intent. It adds the token and the workflow id, sets `request_from_open_job` when `fromOpenJob` applies, and puts `EXTRA_VERIFY_SNS_TYPE`. Then the block simply ends. The intent is never started, so the user sees no reaction to a successful sign-in. The doc comment even says it only "builds" the intent.

The fix is to call `startActivity(newActivity)` right after the last extra is set, inside the success branch. Every extra, including the optional `request_from_open_job`, is in place before the launch, and a failed verification still opens nothing. I could hand the intent back to a caller and let it start it, but nothing here seems to want that, and the fragment already owns the flow. I'll change the comment to say the method opens the page. The screen the test drives is `VerifyIdentityActivity`, opened from the forgot-password-by-phone flow with `verify_by_thrdparty`. It probably reaches this same path, or a similar one with the same gap, so I still need to check how `onAuthResult` gets there.

The test should seed user 91234567 and map "google-token-amy" to it in `nx_sns`. It should open `VerifyIdentityActivity` with `phoneNum`, `phoneAreaCodeId` 1 and `verify_by_thrdparty` true, call `onAuthResult`, and poll the main looper for the next started activity. Then it should assert four things: the activity is `ResetPasswordActivity`, `third_party_token` is the token, `verify_sns_type` is "google", and `workFlowId` is 1. The class doc should mention this case too.